The like/collect callback class still references resources by raw numeric ids: the six Morandi colour arrays, the "collected" and "collect canceled" toasts, the like-icon offset dimension, the like icon view and its two drawables. Nobody can tell what these numbers mean without looking them up. They also silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. Every reference should name its resource, and behaviour should stay exactly as it is: the same toasts, icons, offsets and colour groups in the same order.

Right now CallbackTask builds the Morandi colour groups from an int array of six literal ids: 2130903084, 2130903089, 2130903085, 2130903086, 2130903087 and 2130903088. It reads each array in that order into a LinkedHashMap keyed by the array id. The four like/collect branches call Toaster.showShortToastRes with 2131755446 or 2131755220. Three of them compute the fluttering-ball start X using DisplayUtils.getDimensionPixelSize(2131165708). The last branch finds view 2131362739 and sets its image to 2131231267 or 2131231268, depending on ColorCollection.containsColor. None of these numbers says what it is, and none of them follows the resources if the resource table moves.

The cause is plain. These values are compile-time snapshots of generated ids. Aapt reassigns ids whenever resources are added or removed, so a hard-coded number can end up naming a different string or drawable with no compiler error. The fix is to reference the generated R fields so that the build keeps them correct. I could collect the numbers into a local constants class with readable names. That would still freeze stale values and just move the problem somewhere else. R is the only source that stays in sync.

The mapping I am applying is: the six array ids become morandi_red, morandi_yellow, morandi_blue, morandi_purple, morandi_green and morandi_pink, in that order. The two strings are collect_canceled and collect_success. The dimension is like_icon_offset. The view is like_icon, and the two drawables are ic_collected and ic_collect. I have to keep the array order exactly. The LinkedHashMap's iteration order comes from it, and the comment above the array says the keys follow the read order. RevealAnimatorListener looks groups up by array id, mapping each container to one of these arrays. It is being converted the same way, so both sides keep agreeing on the keys. Each success/else branch must keep the same string as before, so the toasts do not swap.

Edge cases are mostly about keeping things unchanged. The null-item path in the last branch still shows the toast and skips the icon update. The "no balls added" fallback toast still fires only when ColorsAppUtil.addFlutteringBalls returns false. The startX arithmetic stays the same apart from the named dimension. None of these ids is used as a switch case here, so it does not matter whether R fields are constant expressions. The unused `Random random` locals are outside the scope of this work, and I am leaving them alone.

Other places carry the same literals: CallbackDispatcher's create-limit dialog and its MixActivity collect branch, RectImageAdapter, MultiColorAdapter and RevealAnimatorListener. Several of them use the same string, drawable and view ids, so converting them together keeps the meaning consistent across the project. RectImageAdapter and MultiColorAdapter add an import of com.privetra.colors.R. I still need to check whether CallbackTask sits in that package or also needs the import. Other files with raw ids probably remain and need a look.

A test should pin down observable behaviour, not numbers. The colour-groups branch should produce six entries keyed by R.array.morandi_red, morandi_yellow, morandi_blue, morandi_purple, morandi_green and morandi_pink, in that order. Each collect branch should show R.string.collect_canceled on the success path. On the other path, the three holder branches should show R.string.collect_success only when addFlutteringBalls returns false, and the final branch should always show it. The final branch should set like_icon to ic_collected when the item is in ColorCollection and to ic_collect otherwise. A null item should leave the image untouched. A resource-resolution check that these names exist and have the expected types would catch later renames.